Several CookWindow fields have names that say nothing about their role. footerStyle holds the market buy/sell mode, bannerType the window mode, busyFlag whether a quantity confirmation is open, and flashing whether a shop purchase went through. The same is true of the help topic index, the SMS shop prize amount and several images. Tests and callers that read these fields are hard to follow and easy to misread. The fields should carry names that match their meaning, with no change in behaviour.

CookWindow's public fields are shared state between GameMain, MenuScreen and the tests. openCookWindow stores the buy type in footerStyle and clears busyFlag. The stuff-window key handler skips its input switch while busyFlag is set. MenuScreen sets flashing to true or false by whether the message was sent, and sets dirtyFlag to true in both branches. The shop stores its random 0 to 4999 reward in costTotal. openHelpTopic writes the topic into menuStyle. None of these names describe what the field holds, so a test like assertFalse("unpaid", cookWindow.flashing) reads as if it were about animation.

I am renaming fields, not restructuring. Wrapping the state in accessors or splitting CookWindow would touch far more code, and these fields are already accessed directly everywhere. The new names are buyMode, windowMode, confirming, purchaseOk, resultShown, topicIndex, hasMoreLines, amount, stepScale, prizeMoney and speechTimer. The image and FrameAnimation fields get names that follow the resource they load: inputImage for inputtext.png, valueImage, tradeBackImage, helpMenuIcon and selectIcon. The image names change along with the rest so the loading code in GameMain reads consistently. Types and initial values stay the same, so the byte and boolean semantics are unchanged.

Every reference has to move together, or the build breaks. That covers GameMain's init, openCookWindow, openHelpTopic and the stuff-window key handling, MenuScreen's purchase handling, and the assertions in HubTest and InGameMenuTest. Other readers of these fields, such as CookWindow's own drawing code, still need a look. The tests should keep asserting the same values under the new names. The ingredient view opens with buy mode 0, and the SMS shop uses window mode 1. A full bag does not enter confirmation. purchaseOk is false when unpaid and true when paid. The market opens with buy mode 1 or 2, and help opens with topic 0.